The composite-key-hash check in ConnectionPanel relies on an unclear helper, K2.k_2.a, for its null-safe equality test. Other UI classes make the same comparison. It should use the standard Kotlin runtime equality helper, so the intent is obvious and every call site reads the same way.

Right now ConnectionPanel decides whether to write the composite key hash. It writes when composer.O is set, or when the value from composer.G() does not equal compositeKeyHash, and it compares the two with K2.k_2.a. The name of that helper says nothing about what it does, and the same comparison appears in ChannelSettingsScreen2, ChatContent, Painter, AccountStatusRow, ChannelSettingsScreen and ContactScreenLambda. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals, and the Kotlin runtime probably already ships with the app. I prefer that to writing a local helper or calling Objects.equals, because it matches what the surrounding compose code expects.

The behaviour has to stay the same. A null stored value should count as different from a non-null hash. Two equal boxed values should not trigger com.sun.jna.a_2.r. I still need to confirm that K2.k_2.a really was a plain null-safe equals before I drop it here. Each file needs the import added. A test should check that the hash gets written on insert and on a mismatch, and that it is skipped when the values match.